The native image picker still calls its reactive pipeline, image-picker launch and React Native event emitter through unclear wrapper names and an old call shape. That no longer matches the APIs the rest of the app uses, so the picker is hard to read and out of step with the camera, video and crop screens being moved at the same time. It should behave exactly as it does now: ask for storage permission, open the picker for a single image, compress the result and send one NATIVE_PICKER_EVENT before closing. The difference is that it should do this through the standard Observable API and the current emitter signature.

Right now the activity handles its two async steps, the storage permission and the image compression, through a type called `AutoScrollHelper.ScrollAnimationRunnable`. Its chains are wired with `Instrument` and `InstrumentAction` calls that pass `CheckedTextViewCompat.Api21Impl.values()`, and disposables go into the composite through `compositeDisposable.Instrument`. When permission comes back as SUCCESS, the picker is launched through `getStartDelay.values()` and a chain of unclearly named calls. Events reach React Native through `Fixed.valueOf` with a trailing `8` argument. None of these names say what the code does, and I can't reason about threading or lifetimes from them.

These pipelines are really Observables. The first `Instrument` in each chain sits where a subscribeOn would go, the second call where an observeOn would go, and the last one takes the result lambda, which is the subscribe. Both scheduler arguments are the same `values()` call, so I'll use `UiSchedulers.mainThread()` for both subscribeOn and observeOn. That keeps the current threading: everything starts and delivers on the main thread. I'll also make `storagePermission` and `compressImage` return `Observable<PermissionEnum>` and `Observable<File>`, and reach the platform service through `platformService.get()`. I'm leaving the service's own permission and compression methods under their existing names for now. Renaming them goes beyond the picker, and I still need to check what they are called elsewhere.

One option is to wrap the odd calls in local helpers and leave the call sites as they are. I'd rather have the activity speak plain RxJava (`subscribeOn`, `observeOn`, `subscribe`, `compositeDisposable.add`), because the camera and video picker activities are moving to the same form. All three screens should read the same way. For the picker launch, I'll use the builder from `addBoolean.valueOf()`: set the max count to 1, pass `false` through `toString(false)`, then launch with `valueOf(this, requestCodePick)`. The count of one and the request code stay as they are now. I'm less sure about the `false` flag. I'm carrying it over unchanged from the old chain, but what it means still needs a look.

For emitting events, I'll call `Fixed.valueOf` with four arguments and drop the trailing `8`. That extra value was probably a flag that the current signature no longer takes. The same adjustment applies in the camera picker and the crop activity, so every NATIVE_*_EVENT is sent the same way. The event name "NATIVE_PICKER_EVENT", the map built through `Ratio.values.values_2`, and the "User cancelled image selection" message stay the same.

A few edge cases need care. A permission result other than SUCCESS must still take the else branch, which ends the picker with an event. Whatever the outcome, the activity must finish only after the event is emitted, so at most one event reaches React Native per launch. The permission subscription must still be added to `compositeDisposable` so it is disposed with the activity. In the compression path, the subscribe lambda must still call `sendImageResult(file.path)`. I'm leaving that subscription's disposal as it is today, and I'll note it for review.

A test should check four things. A SUCCESS permission launches the picker with a max count of 1 and `requestCodePick`. Any other permission result emits a single NATIVE_PICKER_EVENT and finishes. A compressed file produces an event carrying its path and size. The cancel path emits the fixed message exactly once before `finish()`. Running the same checks on the camera and video pickers would confirm the shared migration holds.